Several Robolectric tests start the app from a shared link the same way: they build a "mamo://app/watch/vod/…" view intent, run it through the Splash, and open the next screen as the details activity. Each test carries a copy of this sequence. I want one shared way to open a shared link's details, so these tests stay short and agree on how the app starts.

In this test, `details` stores the session through `StartDriver.storeSession`. It then builds an `Intent.ACTION_VIEW` for "mamo://app/watch/vod/" plus the viewable id and sets up a `SplashActivity` with Robolectric. Finally it opens `ViewableViewActivity` from `StartDriver.nextScreen(splash)`. The IAP test does the same thing with a literal id, and the cast test does it too but keeps its own `ActivityController`. The search, start-page and EPG tests have a launcher variant without a link. Every copy also needs its own import of `SplashActivity`, and often `Uri` and `Robolectric`.

I'm moving the link-and-splash steps into `StartDriver`. I'll add `sharedLink(viewableId)` for callers that only need the details activity. I'll add `link` and `afterSplash` for callers like the cast test that must build the activity themselves, and `afterSplash(null)` covers a plain launcher start. The session stays a separate step: `details` still calls `storeSession` before `sharedLink`, and `sharedLink` probably does not store it. Once the steps move, the unused `SplashActivity` import goes. The existing player tests should keep passing unchanged, which shows the helper gives the same details screen as the inline sequence did.